When a logged-in user's session expires and the app sends them to the token-invalidated screen, the device's push alias stays bound to that user and push keeps running. Notifications for the old account keep arriving. An expired session should clear the alias and stop push, the same way logging out does.

The existing test suite already checks that explicit logout from the user center finishes MainActivity and leaves JPushInterface stopped. Nothing checks the other way a session ends: the server stops honouring the token. Here MainActivity routes the user to TokenInvalidateActivity. I suspect that path never resets the alias or stops push, so the device stays registered as the departed user. Wherever that handling lives, it probably should reuse whatever the logout flow uses rather than duplicate it. That still needs a look, since no production code changes in this file.

The test needs to pin the observable outcome. Log in as a user, clear server.tokens so the next request is rejected, then build MainActivity with Robolectric. Assert that the next started activity is TokenInvalidateActivity, that JPushInterface.getAlias() is back to "0", and that isPushStopped(app) is true. I use the same fake push state as the logout test so the two session-ending paths are checked the same way.